Several names in the HTTP communicator class mislead anyone reading or calling it. The static method that records traffic is called as if it adds a delta, yet it takes a new running total. The startup method has an unexplained numbered name. The worker flag that a cancel sets is called "paused", though it ends the read for good. The field holding the task watcher is called "dispatcher". Several static helpers use one-letter parameters. I want names that say what each thing does, so callers stop misreading them, with no change in behaviour.

Today the communicator keeps a static running byte count in totalBytes. Every place that records traffic calls addBytes(totalBytes + n), or addBytes(totalBytes + compressedData.length), inside the staticLock block. The method overwrites totalBytes with its argument, shows the traffic warning once the shifted sum reaches trafficLimitMb, and passes the value on to NetworkMode.setVersion. The method's own comment has to warn that it "takes the new running total, not a delta". A comment like that is a sign the name is wrong. Someone who trusts the name and passes only n would lose the whole running count. The settings code that resets monthly traffic calls addBytes(0), and under that name it looks like a no-op, when it is really a reset to zero.

The clean fix is to rename the method setTotalBytes(long total) and drop the warning from the comment. The other option the code suggests is to keep the name and make it truly add, so callers pass n. That would change the body of every call site and the reset logic in the settings class, and it would move the read-modify-write from the callers into the method. I don't want any behaviour to move here, so I keep the semantics and fix the name. The quota check and the quotaExceeded one-shot stay exactly as they are.

The cancel path has the same kind of problem. cancel(requestId) marks a queued request silent and removes it. If the request is already running, it sets workers[i].paused = true. The two read loops in fetch then break out, or close the sink and stop, when that flag is set. Nothing ever resumes the worker, so "paused" is simply wrong. I rename the flag cancelled, along with the comment in the read loop and the javadoc on cancel. The field lives in the worker class, so that class changes too, along with anything else that reads or clears the flag. That still needs a grep, especially wherever the flag is reset between tasks.

The rest is cosmetic. start2 becomes start, and the task manager's constructor calls the new name. I still need to check for any other callers of start2. The dispatcher field holds a TaskWatcher, so I call it watcher. The static accessors isRunning, getPending, getActiveRequests, decrementPriority and fetchFrom lose their s, n, t, v and flag parameters in favour of communicator, request, worker, count and sync. fetchFrom still forwards false rather than its sync argument. Renaming doesn't change that, and whether it should be forwarded is a separate question I won't mix into this change.

For edge cases, everything must compile against the renamed members. Any reflection or string lookup on these names would break quietly, so that needs a look. The compressed-body path and the streaming path must both still use the lock when updating the count. The reset to zero from the settings class must still reach NetworkMode.setVersion even when the total is already zero, because that call sits outside the inequality check.

A test should pin down the following. setTotalBytes(x) leaves getTotalBytes() equal to x, rather than adding to it. The traffic warning fires only once across repeated calls past the limit. Cancelling an active request sets the worker's cancelled flag and ends the read with the partial body delivered. Calling start a second time still takes the already-running branch, which the comment says throws. decrementPriority still returns the value from before the decrement.